When a call is minimized and the driver leaves the host screen and comes back, the small ongoing-call strip should be there again, showing who the call is with. Today nothing guards this pause-and-resume path. A regression that left the strip missing after a screen comes back would go unnoticed, and the driver would lose the one-tap way back into a live call. The wanted outcome is a test that pins this down.

The calls test already covers opening a run's actions, tapping "Call a passenger", choosing "Anna K. · Leningradsky station" and seeing the native call screen start with "Anna K.". What it does not cover is the minimized-call strip a host screen puts over its content while a call is live. Hosts probably start that strip in onResume and stop it in onPause. A stop followed by a second start is where such a component could plausibly break: a listener that is not re-registered, or a view that is detached and never re-attached. I want a test that exercises exactly that cycle.

I am adding a test to this file rather than changing production code. It reaches the same state as the existing call test. It then builds a SozvMinimizedCall on the activity's content view, fed by NativeOngoingCallSource.INSTANCE, and calls start, stop, start to mimic resume, pause, resume. Driving the lifecycle methods directly keeps the test independent of how any particular activity wires it.

The assertion should cover both halves of "shows again". The strip's view must be attached to a window, and its text must contain "Anna K. ·". Checking the text confirms it is rendering the live call and not just sitting empty. Showing can be asynchronous, so I poll with waitFor under a 20000 ms limit instead of asserting once. I capture the view after the second start, since that is the instance that should appear. I call stop at the end so the strip does not leak into later tests. I need imports for SozvMinimizedCall and NativeOngoingCallSource.